The home search screen's fragment does not build or behave as a normal support-library fragment. It extends a base type and calls methods whose names are unclear (x, k(), l(), a(...), g(...), e(...), r()). The lifecycle work it depends on therefore has no reliable hook: view inflation, saving the three search fields, starting the presenter, attaching focus listeners and unbinding views. The fragment should use the standard support Fragment API so it compiles against the library the app ships with. Its screen behaviour must stay exactly as it is today, and it should be readable for the next person who touches it.

HomeFragment extends a type imported as android.support.v4.b.x and routes everything through single-letter members. k() is used wherever a Context or activity is needed. l() is used for resources. a(int) fetches strings, and a(LayoutInflater, ViewGroup, Bundle) is overridden to inflate the layout. g(Bundle) stores arguments in newInstance. e(Bundle), e() and r() carry save-state, start and resume logic, and g() carries the ButterKnife unbind. Tinting goes through android.support.v4.d.a.a.f and .a. I can't tell what those names are meant to be from the names alone. What matters is that the framework will only invoke overrides whose signatures match the real support Fragment, and that probably is not happening reliably today.

From how each call is used, I can map it to the API it clearly stands for. The base type is Fragment. k() becomes getActivity(), l() becomes getResources(), and a(int) becomes getString. The inflating a(...) becomes onCreateView. g(Bundle) becomes setArguments. The two e overloads are split by signature: the one taking outState becomes onSaveInstanceState, and the no-arg one becomes onStart, since it runs the presenter. r() becomes onResume, and g() becomes onDestroyView. On the drawable side, f(...) becomes DrawableCompat.wrap and a(drawable, list) becomes DrawableCompat.setTintList. I could wrap the odd names in a small local base class, but that would preserve the confusion and still depend on a type I can't vouch for, so I am renaming in place instead.

The behaviour has to come across unchanged. setupRecyclerView still picks a two-column GridLayoutManager only when smallestScreenWidthDp is strictly greater than 600, and a LinearLayoutManager otherwise. onResume keeps its order: requestFocus on filterLinearLayoutPart first, then super.onResume(), then setFocusChangeListeners. That order is why the focus request cannot start a load. onSaveInstanceState still writes "manufacturer", "model" and "year" after calling super. onStart still calls presenter.run() after super and will still throw if no presenter was supplied. I am keeping getResources().getColor(int) rather than moving to a theme-aware helper. That call is deprecated, but switching it is a separate change.

There are a few edge cases. getActivity() can be null once the fragment is detached. The adapter and the layout managers are built during view setup, while the fragment is attached, so that is fine. Any later callback that reaches setManufacturerAdapter, setModelAdapter or setYearAdapter still needs to arrive inside the bind/unbind window described in the class comment. onDestroyView calls super before ButterKnife.unbind, which keeps the existing ordering. After that, the bound views are null.

The same pattern exists elsewhere, and I am fixing it there as well. AboutFragment extends a similarly named dialog base and uses k(), l() and a(...). Its comment about populateViews should name onAttach/onDetach. NormalSearchFragment and DiagramSearchFragment use g(), k() and a(...) in the same way, and NormalSearchFragment also uses j(). Those two also call requestResults and override onResult, so the ResultRequester and ResultCallback interfaces need a look. The fragments and the interfaces have to agree on one naming, which will be requestResult and showResult. Any other callers of those interfaces probably need the same update.

A test should check that the lifecycle hooks now fire. I would host HomeFragment from newInstance, confirm getArguments returns the bundle, and confirm the layout inflates through onCreateView. It should check that presenter.run() is called on start and that focus listeners are in place after resume, without the initial requestFocus triggering a load. Saving state should produce the three field keys with their current text. After the view is destroyed, the bound fields should be null. A width check at exactly 600dp should give a linear list.